The activity no longer exposes its list adapter under the old `mAdapter` name, so the list result handler that rebuilds the contact list no longer builds. The handler should keep working against the activity's current adapter property. New results must still appear in the list, and tapping or long-pressing a contact must still work.

On each successful result, the handler builds a fresh `SelreNixAdapter` from `contacts` and stores it on the activity. It puts that adapter on `binding.itemList`, then sets `onUserClick` to `UserClickAction` and `onUserLongClick` to `ContactLongClickAction`. The existing comment explains why: the adapter is rebuilt every time, so both handlers must be set again after it is assigned. The activity's adapter field is now called `contactHiddenState`. That name is unclear for an adapter, but it is what the activity declares, so every reference to `mAdapter` here has to follow it.

This is only a rename. I keep the order the same: assign the adapter, attach it to the list, then wire both click handlers to the new instance. That way the handlers never point at a stale adapter. The other states, such as showing progress for state 4, are untouched. Other places that still read `mAdapter` probably need the same rename, so I still need to check them. A test should confirm that after a result, the list's adapter is the one stored on the activity and that both click callbacks are set on it.